The job tests for actions cover only part of what users do with actions. Nothing checks adding an action from a finding's screen, starting a second one and then backing out without saving, or opening an action's location on the map and then deleting it. Backing out of a new action whose only edit is typed action text also does not seem to be treated as an unsaved change. We want these flows pinned by tests, and typed action text should count as a change, so the user is asked before it is thrown away.

The action job tests today drive the actions list and the edit screen straight from the home drawer. No test covers the finding screen's add-action menu item, the GPS menu item on an action, or the delete-action item. Those are the flows I want covered now, as end-to-end Robolectric jobs that use the existing Issue11Driver steps: log in, open a drawer item, click a row by its text, get the started activity, pick from a list, settle the looper, and press a dialog button.

The first job opens Findings and clicks the "Oil spill next to the crusher feed" row to reach FindingActivity. It uses addAction to reach EditActionActivity, types text into actionTextValue, picks "Alice Auditor" as responsible, and saves. It then checks that the stored action has the finding's id and the auditee id the test expects. Next it uses addAction again, answers the dialog that then appears with its positive button, types "Second thoughts" and presses back. After the negative button on the prompt that follows, the screen must be finishing and no action with that text may exist. While checking this flow in EditActionActivity, I find that actionTextValue gets its text set but no textWatcher is attached. So typing only the action text probably never marks the screen dirty, and back would not treat it as an unsaved change. The smallest fix is to attach the same textWatcher the other fields use, right before the setText call, rather than building a separate check into the back handling.

Order matters here. Because the watcher is attached before setText, the initial fill also passes through it. I still need to look at whether textWatcher ignores changes while the screen is loading. If it does not, opening any existing action and pressing back could prompt for nothing. Attaching it after setText is the alternative if that turns out to be a problem.

The second job needs the device to report a location. FindingJobsTest already does this by hand: it grants ACCESS_FINE_LOCATION and sets a last-known GPS fix on the shadow LocationManager. Rather than copy those lines, I am moving them into a deviceAt(latitude, longitude) step on Issue11Driver and having FindingJobsTest call it with the same -30.75, 121.47. That test's behaviour stays the same.

With the device placed there, the job opens Actions, clicks "Repair the damaged guard on conveyor 3", taps gps, and expects DisplayMapActivity to be started with the title "-30.75, 121.47, 0.0". That title format pins down how the map screen shows coordinates and altitude. The job then taps delete_action and confirms with the positive button. It expects the screen to finish and the stored action (by a fixed REPAIR id constant) to be flagged isDeleted, not removed. After going back, the actions list text must no longer contain the action. This shows the list refreshes on return and hides soft-deleted rows.

For the assertions, the important points are that the finding link and auditee are copied onto a new action, that nothing is saved when the user discards, and that deleting sets a flag while the list drops the row. The exact dialog wording is less important. I will use button constants instead, since only the positive and negative choices decide what happens.